When two trip screens are alive together, leaving or refreshing one of them can stop the route list that the other screen is still loading. The other screen is then left with an incomplete or empty list. Each screen should cancel only its own route loading. Separately, the place labels built from an address often end in a trailing ", " when the last address part is missing. That dangling separator should not appear. Coordinates should still be the fallback when no address parts exist.

The route-loading Job lives in the companion object as `job`, so every TripViewVm instance shares it. The existing comment says so: `cancelPendingJob` on one instance can cancel a load that another instance started. That is the bug. I plan to give each instance its own private `ownJob`, assign the launched coroutine to it, and have `cancelPendingJob` check and cancel only `ownJob`. The shared `job` in the companion may still be read by other code, and I have not yet checked where. So rather than drop it, I keep it in step by also assigning the new job to it with `.also { job = it }`. Then anything that reads it still sees the latest load. The companion comment gets rewritten to match the new behaviour.

Inside the route loader, calling `cancelPendingJob()` before launching still keeps older id lists from mixing into the new stream, but now only within one instance. Since `viewModelScope` already cancels an instance's work on clear, the per-instance job fits naturally.

The address label builder appends ", " after thoroughfare and locality. When subAdminArea is null, the string ends with that separator. I'll strip a trailing ", " with `removeSuffix` before the empty check, so the coordinate fallback still fires when nothing was appended.

Tests should pin two things. Cancelling on one instance must leave another instance's active load running. A locality-only address must give a label without a trailing comma.